The tag decoder accepts truncated payloads it ought to reject. Before reading a fixed-width field such as a short, int, long, float, double, date, time or timestamp, or a length prefix for strings, decimals or byte arrays, it checks only that the read index has not reached the payload's ending index. When fewer bytes remain than the field needs, the read runs past the payload into whatever follows, or past the array. The decoder should raise the same PacketException whenever not enough bytes are left for the value. That way malformed or cut-off packets fail cleanly and do not yield garbage values.

Each branch of the tag-type switch in `Tag` currently guards its read with `if(i>=endsAt)`, then throws a `PacketException` naming the index and `endsAt`. For single-byte values that test is right. Every other case, though, reads more than one byte: `ByteArrayBuffer.readShort` for types 5, 31, 41 and 51, `readInt` for 7, 17, 32, 42 and 52, and `readLong` for 9, 11, 13, 15 and 19. With `i` one byte short of `endsAt`, the guard passes and the multi-byte read goes on past the payload end. At best we get a value assembled from bytes of the next section. At worst it is an out-of-bounds array error and not the intended `PacketException`.

The cause is simply that the bound ignores the width of what is about to be read. The correct condition is that the last byte read, `i + width - 1`, must be below `endsAt`, which is `i > endsAt - width`. I'll write it in that form instead of `i + width > endsAt` so it matches the existing style. It also avoids adding to `i`, though overflow isn't a realistic concern at packet sizes. Widths follow the reader used: 2 for shorts and short length prefixes, 4 for ints and int length prefixes, and 8 for longs, including the date, time, timestamp and double encodings that are read as longs.

I considered pulling this into a helper like `ensureAvailable(i, n)`, but I'll keep the change local for now. The message text and exception type stay identical, so callers matching on `PacketException` are unaffected, and each branch stays readable. The sibling `FieldValue` decoder has the same switch shape and the same bug, so I'll apply the identical width-aware checks there for types 5, 7, 9, 11, 13, 15, 17, 19 and 41 and onward. That keeps the two readers consistent.

For the length-prefixed types (31, 32, 41, 42, 51, 52), this check only covers the prefix itself. Once the length `l` is read, the code goes on to construct a `String` or copy `l` bytes, and whether the body extent is checked against `endsAt` still needs a look in those branches. The fix here only guarantees that the prefix read stays in bounds. Also, case 51 reads the length into a `short`, which could come out negative for large values. That is a separate issue I'll note but not change here. The null-marker branches (the even type codes that just set `c.position` and return a null-valued tag) read nothing extra and keep their behaviour.

Edge cases to think through: `i == endsAt - width` must still be accepted, since exactly enough bytes remain. `i == endsAt - width + 1` must now throw. When `endsAt` is smaller than the width, `endsAt - width` is negative, so any non-negative `i` throws, which is correct. Valid packets produce exactly the same results as before, because any read that fits now also passed the old check.

Tests should build payloads where a fixed-width field is truncated by one byte, for each width class (short, int, long) and for both a length-prefix case and a plain value case. They should assert that a `PacketException` is thrown. A companion test with the payload ending exactly after the field should confirm the value decodes correctly. The same boundary pair should be exercised against the `FieldValue` decoder so the two stay aligned.